The search results adapter no longer compiles against the current shared libraries. The action router lookup, the chit-chat room launcher, the album subscribe callback and the adapter base class have all changed their signatures. The adapter needs to build again without losing any behaviour. Tapping "加入" on a live room should still open the room. Tapping a community or schedule item should still open its detail page. A successful subscribe should still update both the row's model and its button. Out-of-range positions should still return a placeholder instead of throwing.

The adapter fetches the main action router with `Router.getActionRouter("main") as MainActionRouter` in three places: the "加入" branch of the live button and both community/schedule detail branches. The router API now takes the type as a generic parameter and returns a nullable value. So I'll call `getActionRouter<MainActionRouter>("main")!!`. The old cast already threw when the router was missing, because a null cast to a non-null type fails, so failing loudly on a missing router stays the same. `startChitChatRoomFragment` now wants a non-null activity, and `mFragment.activity` is nullable. I'll use `requireActivity()`. This runs from a click on a bound row, so the fragment should be attached. If it isn't, it now throws where before a null went through, which I think is acceptable for a click handler.

`OnAlbumSubscriberActionCallBack` no longer has `onSuccess(Boolean)`. It now has `onAlbumSubscriberSuccess(subscribed, albumId)` and `onAlbumSubscriberError(code, message)`. The success path keeps doing exactly what it did: write `isSubscribed` into the model and refresh the button, so a later rebind shows the right state. I don't need `albumId`, because the closure already holds the item. For errors, the interface forces an implementation. Leaving the model and button untouched is the consistent choice, since nothing changed on the server. I'll leave an empty body with a comment rather than add a toast here. Any user-facing message is probably handled by the event manager itself, but that still needs a look.

`getItem(position)` now clashes with a declaration in the base adapter, so it becomes `override`. I'll keep the body and its never-throw contract: an out-of-range position returns a bare `Any`, which maps to the live type and is skipped in convert. The tab strip's `getScrollRange` likewise becomes a public override alongside this.

A test should check three things. A successful subscribe callback flips `isSubscribed` and the button. An error callback leaves both unchanged. `getItem` with a negative or too-large position returns without throwing.